The header on document list items reaches into its item binding through view properties named `titleView`, `imageView` and `contentLayout`. These no longer match the field names used by the binding, so the header code has to follow them for the project to keep compiling. The header should still show the text badge and the crosslink icon, and hide them, exactly as it does now.

DocumentHeader keeps its child bindings in `binding`. It casts `binding.third` to ItemBinding to get three things: the header text view, the crosslink icon and the container that wraps them. `headerText` reads `titleView`, `crosslinkIcon` reads `imageView`, and the TextBadge branch, the crosslink branch and `hideAll` all toggle `contentLayout`. The binding now calls these `label`, `icon` and `container`, so each of those accesses has to move to the new name. Other views are going through the same kind of renaming, SavedItemWithProgress for one, so this is part of a wider cleanup and not a lone fix.

I keep the change to the names alone. The casts, the visibility logic, and the order in which `hideAll` sets `container`, `headerText`, `crosslinkIcon` and `catalogLabel` to GONE all stay as they are. The getters are the only way into the text and icon views, which keeps most of the change small. The container has no getter, so its three call sites each need the new name. I could add a getter for it as well, but that would go beyond a rename. I still need to check that ItemBinding really exposes `label` as a TextView and `icon` as a SolvirelImageView, or the getters' types break. A test should show the header for a TextBadge and for a crosslink item and check that the container, text and icon come up visible. It should then call `hideAll` and check that all of them are gone again.